Several method signatures on the project tree service name their parameters after the wrong thing. getItemByIssueId calls its id an item id. revertToPreviousParent's names have parent and position in the wrong order. The move methods call a target folder a "position" or a "toId". Anyone writing a caller or an implementation against the interface is steered toward passing the wrong value, and for same-typed longs the compiler cannot catch it. The parameter names and Javadoc should say what each argument actually is, with no change to behaviour or call signatures.

Today the interface declares names that contradict how the arguments are used. getItemByIssueId takes a long called itemId, though the method looks an item up by issue. checkForDuplicateFolder calls its two longs folderId and folderParentId. revertToPreviousParent ends with oldItemPosition and then oldParentFolderId, and its Javadoc mentions position before parent. Together these suggest the fourth argument is a position and the fifth a parent. The move methods are worse: moveFolderPosition has a Long named parentFolderId that is really a position. moveItemByPosition uses fromId, toId and newPosition. moveItemByPositionAndTime uses fromItem, toPosition, toItem and toTime.

The cause is that the names drifted from the meaning, probably through copy-paste between sibling methods. Most of these parameters are plain longs next to other longs, so a caller who trusts the names can swap a folder id and a position and still compile. That is why I treat this as worth fixing rather than cosmetic. The same problem shows up in sibling interfaces such as the result service, the import service and the converter helper, and they are being corrected alongside this one.

I am renaming in place rather than reordering parameters or adding typed wrappers. Reordering would silently change the meaning of every existing call site, because the types line up. New overloads would leave the misleading ones in place. Renaming in an interface is source- and binary-compatible, so no caller breaks. The names now follow the usage:
- revertToPreviousParent takes prevParentBeforeMove, then prevPositionBeforeMove.
- moveItemByPosition takes itemId, toFolderId, toItemId.
- moveItemByPositionAndTime takes item, targetFolderId, toItem, newPositionTime.
- checkForDuplicateFolder takes checkInFolderId, folderId.
- folderAncestryValidation takes sourceFolder, targetFolderId, type.
- updateTempFolderDescription takes tempFolderId, newFolderId.

I also rewrite the revertToPreviousParent Javadoc so it names the previous parent first, then the position. It should also say that the folder or the item is put back, not both.

The risky edge is revertToPreviousParent and the move methods. If some caller was written against the old names, it may be passing position and parent in the old order, which would be a real bug the rename exposes rather than causes. I need to read every call site of these methods and confirm the values line up with the corrected names.

The implementing class or classes should get the same parameter names, so the mismatch doesn't survive one level down. That still needs a look. The note that moveItemByPosition is the only move method returning a result object stays as it is.

Since behaviour doesn't change, a test should pin down argument meaning rather than the rename. One case calls revertToPreviousParent with distinct parent and position values and asserts that the item lands back in the fourth-argument folder at the fifth-argument position. Another checks that moveItemByPosition moves the item into the folder given as its second long. A third checks that getItemByIssueId resolves by issue id, not tree item id. Those tests would fail loudly if anyone swapped the values again.